Several classes spell out fully qualified names such as java.util.List, com.chad.library.adapter.base.BaseViewHolder and pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, even where the short name is already usable. This clutters signatures and is inconsistent with the rest of the code. Use short names throughout, with behaviour unchanged.

In PlayMovieAdapter the class declaration already uses BaseViewHolder unqualified and the file imports java.util.List. Yet the constructor spells out java.util.List and the convert override spells out com.chad.library.adapter.base.BaseViewHolder. Both resolve to the same types, so this is noise, not a different type. I'll switch to the simple names. Before that I need to confirm that nothing else in the file imports another List or BaseViewHolder that the short name would pick up instead. Otherwise convert would stop overriding the superclass method. I prefer explicit single-type imports over wildcards so each name's source stays obvious.

Other files need the same cleanup. PicturesModel has no ArrayList import yet, so it needs a java.util.ArrayList import before the short name compiles. EveryDayPictureActivity already imports EasyPermissions, so its nested callback interfaces can be referenced through that name. Nothing changes at runtime. The check is that the project compiles, that convert is still a valid override with @Override, and that the adapter, the empty-list fallback and the permission callbacks behave as before.